The competition ranking row (item_rank) no longer compiles. Its binding still points at the old package locations for the row view model, the button command type and the click adapter, and those types have moved. It needs to resolve against the current ranking view model, the shared app-level button command and the consolidated binding adapters, so that a tapped rank row still opens the entry's video.

ItemRankBindingImpl types its view model as rank.RankViewModel in setVariable, setViewModel and executeBindings. It holds the row click as a command.ButtonInfo and routes it through adapter.ItemBindingAdapters.bindClick. The project now has RankViewModel in the ranking package, exposing itemClick as an app.button.ButtonInfo, and a bindingadapter.ItemBindingAdapters whose bindClick takes a ButtonInfo<?> and clears the listener when the command is null. The old names are probably gone, so this binding has to follow them. The diy rank and operational task item bindings are being moved onto the same app.button.ButtonInfo and bindingadapter.bindClick at the same time.

The fix is only to requalify types. The dirty-flag logic stays: 0x1 is still set on setViewModel, and the 0x3 mask still guards both reading itemClick and calling bindClick with isThrottleFirst false. A null view model leaves viewModelItemClick null, and the new adapter turns that into a null click listener. The abstract ItemRankBinding probably declares setViewModel and mViewModel with the old type as well, and that still needs a look. A test should bind a RankViewModel, confirm that a click on mboundView1 runs the command, then set a null view model and confirm the listener is cleared.